The derivatives trade detail screen has several rough edges. When switching the kline period fails, the screen already shows the new period even though the chart still holds the old data, and the user gets no error message. After one successful "load more" of older klines, scrolling back never loads any further history. Restoring saved indicator settings leaves the MA, BOLL and MACD parameter fields empty. Typing in the market search while the instrument list is still loading can crash or show a wrong, partly cleared list. All four should behave correctly.

The period switch first reads the old period string, then sets `klinePeriod` to the new minutes, resets `lastKlineTime` to a fresh start point and fires the request. The error consumer only calls `dismissDialog()`. So on failure the period selector, the interval labels, the cached `klineSet.time` and the paging cursor all describe a period that was never loaded. I will capture `klinePeriod.get()` and `lastKlineTime` before they change and restore them in the error path. I will also re-run `updateIntervalLabels()`, write `klineSet.time` back, re-save it under "cache_drv_kline_set_new", call `getIntervalString()`, and report the error through `AppUtils.handleError`.

The restore is guarded by `klinePeriod.get() == minutes`. If the user has already tapped another period before this request fails, rolling back would overwrite their newer choice, so in that case only the error is shown. Restoring the state only inside the error path is simpler and keeps the current flow unchanged, compared with holding the new period as pending and committing it on success, which would touch every place that reads `klinePeriod` during the request.

In the load-more success branch, when older data arrives the code posts `klineEvent` with update type 3 and stamps `lastRequestTime`, but it never clears `loadingMore`. Only the empty-result branch resets it, together with setting `noMoreData`. Because of that, the first successful page blocks every later page. Setting `loadingMore = false` in the success branch fixes this. It does not affect `noMoreData`.

The method that copies `klineSet` into the observable text fields already sets the KDJ, RSI and WR fields but skips MA1 through MA6, BOLL N, and MACD S, L and M. The fields exist and `klineSet` carries the values, so the fix is to set `ma1Text`–`ma6Text`, `bollNText`, `macdSText`, `macdLText` and `macdMText` alongside the others.

The market search has a threading problem. `performFiltering` runs on a worker thread and iterates over `allMarkets`, while the instrument response appends to that same list as entries arrive. That can throw a ConcurrentModificationException or give the filter a half-filled list. It also calls `filteredMarkets.clear()` on the list that the previous result handed to the UI, so the UI's data is emptied under it. I will build the loaded instruments into a new list that starts as a copy of `allMarkets`, publish it with a single assignment, and make the field `volatile` so the filter thread sees the new reference. The filter gets a new `filteredMarkets` list on each run instead of clearing the old one. Wrapping the list in a synchronized collection would only be a partial fix, because the for-each loop in the filter would still need external locking. Replacing the reference avoids shared mutation entirely. The comment in the empty-prefix branch needs updating, since that list is now replaced rather than cleared.

Tests should check that a failed period request leaves `klinePeriod`, `klineSet.time` and `lastKlineTime` at their old values, and that a failure arriving after the user has picked yet another period leaves that newer choice alone. They should check that a second load-more is issued after a successful first one. They should check that restoring settings fills all ten new fields. Finally, filtering while instruments are being published should not throw, and a previously published result list should stay intact.